The agent's ask-question flow does not work as it should. The step navigator decides whether a question takes free text, a pick from options, or an ordering by reading a field that does not carry that meaning. The default order it shows for ranking questions uses the wrong option text. The final answer string it submits is built by an unclear formatter, so it probably does not match what the answer parser expects. Each step should behave as its question intends, options should show their labels, and the submitted answers should be readable by the parser.

Right now `PlaylistNavigator` switches on `currentItem().type` in `canContinue`, `advance` and `back` as if it were an `InputType` with TEXT, SELECT and ORDER. The question's `type` is an `AgentQuestionType`, though, and `RANK_PRIORITIES` is one of its values. That type describes the kind of question, not how the user answers it. `currentOrder` falls back to `options.map { it.title }`, but the text an `AgentAskOption` carries is its `label`. When the last step submits, the joined `QuestionAnswer` list runs through `TextFormatters(2)`, and I can't tell from the name what that produces.

I want to derive the input kind from the question instead of reading it from a field. A question with no options can only be answered with free text, so it maps to TEXT. A question with options whose type is `RANK_PRIORITIES` maps to ORDER. Every other question with options maps to SELECT. I'll put this in a private extension property, `inputType`, next to a nested `InputType` enum, so all three `when` branches share one rule. Checking for empty options before checking the type matters. A ranking question that arrives with no options would otherwise become an ORDER step with nothing to order.

For the default ordering I'll read `(it as AgentAskOption).label`. The cast is needed because the option elements apparently aren't typed that precisely. If anything other than an `AgentAskOption` ever lands in `options`, it will throw, and that is worth knowing. For the submit string I'll format each pair explicitly as "q: question", a newline, then "a: answer", and join the pairs with blank lines. I'm matching what `AnswerParser` reads, and I still need to confirm that against its parsing code. Missing answers are already replaced with "Skip" before formatting, so the extra null fallback in the template only guards against a null answer arriving some other way.

Any other code that imports a top-level `InputType` will need a look once the enum is nested here. Tests should cover these points:
- A question with no options is TEXT, even when its type is `RANK_PRIORITIES`.
- A ranking question with options is ORDER, and its initial `currentOrder` is the option labels in their original order.
- Any other question with options is SELECT.
- Blank text keeps the position and records nothing.
- On the last step, `Outcome.Submit` carries exactly the q/a text, with "Skip" for unanswered steps.